The paging sources that turn database rows into model entities return an opaque single-mapping wrapper type and call an unclearly named null-check helper. That makes them hard to read and ties them to non-standard types. The paging code across these sources should instead expose standard RxJava `Single` values and use Kotlin's standard parameter null check, so the intent is obvious and behaviour stays the same.

Right now `createPagingFlow` in `PagerProvider` builds a `ChangeDao` from `databaseProvider.b()` and a `ProviderFunction(6, new DorbeFenQueryMapper(9))`, with a trailing `1` argument. The constructor and `toEntity` validate their arguments with `j_2.e(..., name)`. That call is an ordinary not-null parameter check, and `ChangeDao` with that trailing `1` probably acts as a map over a single source. The same pattern repeats in the other paging sources with different numbers: `PagingFactory`, `ListingFactory`, `ProfileFactory`, `RecordPagingSource` and `PagedListFactory`. `RecordPagingSource` uses `f_2` and an `Intrinsics.e` from the same `u4` package. So I'll move all of them together to io.reactivex `Single`/`SingleMap` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, rather than adding another local alias.

The return type becomes plain `Single`, and the `1` disappears because `SingleMap` only takes a source and a mapper. The parameter-name strings "databaseProvider" and "model" remain as they are. `PagingSourceBase` has to declare these overridden methods (`createPagingFlow`, `options`, `createQuery`, `createPager`) with a `Single` return type, and `databaseProvider.b()` / `getDatabase()` / `getCallbackSingle()` must return a `Single`. These still need a look. I also need to check which other files still import `ChangeDao`. A test should check that each source's flow maps database rows through the given mapper, and that a null argument still throws naming "databaseProvider" or "model".